The "Mine" tab misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Avatar-change events stop updating the header. Tapping the agent avatar, or receiving an avatar event before login info is loaded, crashes on missing login info. The recommend-task label gets the wrong width whenever its parent is not at x 0. The task-show statistic keeps reporting "card" after one visit to card detail. The page should survive view recreation, tolerate absent login info, size the label correctly and report each show accurately.

The fragment registers with the plugin event bus in onCreate but unregisters in onDestroyView. Those two callbacks do not pair up. When the view is destroyed and later recreated while the fragment object survives, onCreate does not run again. The fragment stays unregistered for the rest of its life, and avatar events never reach the new header. The fix is to register in initView, which runs each time the view is built, so registration follows the view lifecycle that unregistration already uses. The class comment names the registration point, so it has to change too, and onCreate is left with only the super call. I still need to check how PluginEventBusUtil handles a second register without an unregister in between, in case initView ever runs twice for one view. In the same spirit, onDestroyView should drop the agentTaskView reference so a rebuilt view does not reuse a widget from the old hierarchy. I still need to look at where that field is created to confirm that a null value makes it get rebuilt.

mLoginInfo is filled only if login info exists when initView runs. The click listener on the agent image is attached regardless, and onAgentImgClick dereferences mLoginInfo.id without a check. The avatar event handler likewise writes mLoginInfo.avatar unconditionally, and its comment admits it assumes the field was loaded. Both need a null guard. The click should simply do nothing, because there is no user to open. The event handler should still load the new image into mIvAgentImg and skip only the cache update. The empty-uri branch, which sets the placeholder drawable, stays as it is.

The label width is computed as parent width minus (view x minus parent x). getX on the label is already relative to its parent, while the parent's getX is relative to the grandparent, so subtracting it mixes two coordinate spaces. The error shows as soon as the parent is offset. The correct value is parent width minus the label's own x, and the worked example in the comment should show that: 300 minus 80 gives 220.

isGotoCardDetail chooses between "card" and "other" for postAgentTaskShow, but it is never cleared once posted. Every later show in the same session is attributed to card detail. I'll reset it to false right after posting, so one card visit is counted once. One edge case: if the request fails or returns early before that callback, the flag stays set until the next successful show. That seems acceptable, since the show being counted never happened.

Tests should cover several cases. Destroy the view, recreate it without a new onCreate, post an avatar event, and check that the header updates. Click the avatar, and separately post a non-empty avatar event, with no stored login info, and check there is no crash and the image still loads. Check that two successive shows after one card visit report "card" and then "other". For a parent at a non-zero offset, check that the label width equals parent width minus the label's x.